The quick-order print routine only works when the interactor holds the app's own concrete settings, order and restaurant-data service classes. If any other implementation of those services is plugged in, such as a test fake, a cached variant or a different backend, printing fails with a cast error before anything reaches a printer. Printing should work with whatever service implementation the interactor supplies, using only the service contracts, so the services can be replaced and the print path can be tested in isolation. Nothing about what gets printed or when should change.

Right now the run body of this lambda reads the stored USB vendor and product ids through the settings service, reloads an order through the order service when orderData.updatedOrderId is not -1, and fetches restaurant data through the restaurant-data service in every kitchen and cash printer branch. Each of those calls has the form (interactor?.someService as SomethingServiceImpl). The call then goes to the concrete class, not to whatever type the interactor exposes.

That cast is the problem. It ties this printing code to SettingsServiceImpl, OrderServiceImpl and RestaurantDataServiceImpl. Any other implementation makes the cast throw a ClassCastException. For the settings reads, that happens before any printer is touched. The safe call adds nothing either. If interactor were null, the expression would become null and the cast to a non-null type would throw anyway. So the ?. only hides the failure behind a different exception type. The interactor is probably declared non-null where this lambda is built, but I still need to check that before I drop the safe call.

The fix is to call getValue, getOrder and getData straight on interactor.settingsService, interactor.orderService and interactor.restaurantDataService, using whatever declared type those properties have, and drop the three imports of the Impl classes. I also considered a smaller step, caching each cast result in a local at the top of run. That would cut the repetition, but the run would still depend on the concrete classes, which is the real complaint. Adding an instanceof check with a fallback would be worse still, since it adds a second path that does the same thing. Calling through the declared types is the change that actually removes the dependency.

This only compiles if the declared types of those three properties expose the same methods with compatible signatures. getValue must return a String-like value that can be null and that toInt can be called on after the null check. getOrder must accept the Long id. getData must return whatever the print helpers expect as restaurantData. I still need to check the service interfaces, and the interactor's property types, to confirm this. If a method exists only on an Impl, it has to move up to the contract, which would be a change in another file. I also need to look at how interactor itself is typed in this class, because a nullable type would stop the plain dot calls from compiling.

Runtime behaviour with the real implementations should stay the same. The same methods are called, in the same order, with the same arguments. The existing try around getOrder still logs and rethrows as a RuntimeException. The printer-type strings and their when branches are untouched, and so is the toInt parsing of the stored ids, including its existing behaviour on a non-numeric value. The only observable difference is that a non-default service implementation no longer fails at a cast.

A test should build the lambda with an interactor whose three services are simple fakes, not the Impl classes. It should check that a stored numeric usbCashProductId and the other three ids end up in AppData, and that missing keys leave AppData untouched. It should also check that when updatedOrderId is not -1 the fake order service is asked for exactly that id, and that in a printer branch such as "Ethernet Printer_Kitchen" the fake restaurant-data service's getData is consulted. Before this change, such a test fails with a ClassCastException. Afterwards, it should reach the printer logic.